A service request can go out under a different login than the one that made the call. The session token is read only when the background request is sent. If the user logs in as someone else in between, the screen loads that person's data. Each request should carry the session that was current when it was made.

Today `BaseService.call` builds the URL and hands the params to an `AsyncTask`. `HttpClientFactory.post` then reads `DJCacheUtil.readToken()` on the background thread when it sends. So the token belongs to whoever is logged in at that moment, not at the moment of the call. When two screens are opened for two accounts in quick succession, the first one's request can go out under the second account. `post` also reads the token twice, once for the null check and once for the header, so the two reads could even disagree.

I'll read the token once in `call`, on the calling thread, and pass it to `post` as an explicit argument. `post` only sets the header when that argument is non-null. I'm not snapshotting inside `HttpClientFactory`, because by the time it runs it is already too late. Making `params` final lets the task capture it directly, so the `values` copy goes away. Every other caller of `post` has to pass a session now, either the cached token or null for no header. The tests should check that a screen opened for one account shows that account's data even after another login follows.